The fragment loader activity's onCreate holds throwaway locals (an Intent, an int id and a Fragment) that each get used once. They add noise without meaning. Tidy it so the fragment is read and loaded directly, with behaviour unchanged. This matches the small cleanups going on elsewhere in the app.

Right now onCreate in activity_fragment_loader declares a Fragment and an int up front. Inside the try it stores getIntent() in intent_, reads "fragid" with a default of 0 into val, passes that to classtoLoad, and hands the result to loadFragment. Each temporary is written once and read once, so they only spread one expression over several lines. The Intent import is then needed only for that one declaration. The existing comment already explains that 0, or any unknown id, makes classtoLoad return null, and that any failure is just printed.

I'll collapse this into a single nested call, loadFragment(classtoLoad(getIntent().getIntExtra("fragid",0))), and drop the unused Intent import. The call order, the default id of 0, the null case and the surrounding try/catch stay exactly as they are, so nothing new needs handling. A check would confirm that a known fragid still loads the same fragment and that an unknown or missing id behaves as it did before.